The satellite map screen has fallen out of step with the rest of the app. It still refers to older helper names for the activity-alive check, the location-permission check, the permission launcher, the permission lookup and the label dialog's done button, so it no longer fits the shared code.

The behaviour should stay the same. Tapping the target button asks for location permission. One denial asks once more, and a second denial leaves the plain target icon. Once permission is granted, the button shows the location icon and the map centres. This needs to work and be covered by a test.

Right now `SatelliteMapFragment` builds its `PermissionManager` with `ActivityResultLaunchers.createForFragment(this)`. It looks up the location permission through `AppPermission.find(AppPermission.Location::class)`. It calls `checkPermission` first and, when the result is `PermissionResult.Denied`, calls `requestPermission(..., true)`. If that second result is also `Denied`, it sets `DrawableRes.ic_target` on the target image. The view-created path uses `PermissionChecker.hasLocationPermission` and `core.isActivityAlive`, and the label dialog wires `dialogBinding.doneButton`. All of these names now point at helpers and binding ids that have moved or been renamed in the shared code, so the fragment has to follow them.

I'll switch to the current equivalents. The activity check comes from `app.core`. The held-permission check moves to `LocationPermissionDialog.hasLocationPermission`. The manager comes from the `createForFragment()` extension in the `permission` package. The permission is obtained with `AppPermission.create(AppPermission.LocationPermission::class)`. For the two-step flow I'll call `requestFromFragment(permission, false)` and then `requestFromFragment(permission, true)` on the fragment. This keeps the existing structure: a first attempt, then one explicit ask on denial, then the plain icon on a second denial. I don't want to collapse it into a single request, because the comment promises exactly one re-ask, and the test relies on two permission prompts coming from a single tap. I still need to check what the boolean means for the first call, so the first attempt actually surfaces a request when permission is missing.

The done button in the label dialog becomes `btnDone` to match the renamed binding id. In the `LifecycleAdUtils.showInterstitialOnFragment` call I'll drop the named arguments and pass the fragment and the two keys positionally, in the same order. That utility is probably declared in Java, where Kotlin named arguments aren't allowed. The trailing block still sets `showLabels` and calls `updateMapType()`. The dialog still closes immediately, so the map type may still change after it is dismissed.

There are a few edge cases. With permission already held, the view-created path still sets `offlinemap_ic_loc` and launches `permissionLauncher` for `ACCESS_FINE_LOCATION`, so the map centres without a tap. The whole block stays guarded by the activity-alive check and the `AppCompatActivity` cast. The `io.DrawableRes` and `markers.ClusterDrawables` holders need to exist so the drawable references resolve.

The test should navigate from home to notifications and then to the satellite map, and confirm the primary fragment is a `SatelliteMapFragment`. It should tap `img_target` once and expect two successive `ACCESS_FINE_LOCATION` requests. After denying both, the image should be created from `R.drawable.ic_target`. Next it sets a device location and taps again, expecting `R.drawable.offlinemap_ic_loc`. That pins down both the single re-ask and the grant path. I should still check that the location helper in the test really leaves the permission granted, because that's probably what the second tap relies on.